When saving a new task fails and the result carries no error text (or there is no result at all), the screen shows nothing: the waiting dialog stays up and the finish button stays unclickable. The user is stuck and cannot retry. A failed save should always let the user try again.

Right now, in the failure branch of the save callback in TaskAddActivity, the code pulls errorInfo out of result if result is non-null. It only acts when errorInfo is non-empty, by showing a CommonOneOptionDialog. The existing comment says it plainly: with an empty or missing error text nothing is shown, and mBtnFinish, which was disabled before the save, stays unclickable. The waiting dialog is probably also left open on that path. The cause is that the cleanup is tied to whether there is a message to show.

My fix is to call closeWaitingDialog() and mBtnFinish.setClickable(true) right at the top of the else branch, before the errorInfo check, so every failure restores the UI. I'll still need to check whether the non-empty path already does this cleanup somewhere, because then it would run twice. The comment also gets updated to describe the retry behaviour. A test should cover a null result and an empty error string, and check that the dialog closes and the button can be clicked again.